Each page type's action handling in the gallery activities repeats the same four-way branch. That branch maps the delete, move-to-vault, share and edit menu actions onto the page's operations, and it is copied per fragment type in the base activity and again in its subclass. It should be written once and shared, so that a change to one action cannot silently miss a page type. The action behaviour itself must stay the same.

Today `runAction(Fragment, int)` in GalleryMainActivity checks the page type. For AlbumMediaFragment and OtherAlbumMediaFragment it casts the page and runs an identical if/else chain: ACTION_DELETE goes to deleteCheckedPhotos, ACTION_VAULT_MOVE to encodeImages, ACTION_SHARE to shareOneImage and ACTION_EDIT to editOneImage. GalleryMain2Activity overrides the method and repeats the chain for AlbumDetailFragment and OtherAlbumMediaFragment. That makes four copies. The fragments probably share no common interface for these methods, which is why each one is cast separately.

One fix would be a shared interface on the fragments, but that touches every fragment class. A lighter fix is a protected static helper on the base activity that takes the action plus four Runnables. Each branch then passes method references such as f::deleteCheckedPhotos. This keeps the per-type casts but removes the duplicated branching. The subclass can call the helper directly, so its override shrinks too. Any action value outside the four constants still does nothing, as it does now. A test should pin down that each constant calls exactly the matching operation and that an unknown action calls none.